Instruments no longer need their own class loader or to be read from a jar: every instrument now comes from a directory on disk. The descriptor code still carries leftovers from the jar and class-loader model. Extension point installers are created with the instrument's loader as context, and flushing refuses with an IOException whenever no base directory is set. I want these leftovers gone, so that installers load like any other object and flushing writes the descriptor without a jar-specific refusal. This keeps the instrument model simpler and in step with the rest of the project.

Today the nested ExtensionPoint class implements IClassLoaderSupport and keeps a back reference to its DescriptorInstrument only so that getClassLoader() can return instrument.getClassLoader(). It passes itself as context to ElementTools.createObject, so the installer named in the "class" attribute is resolved through the instrument's loader. Separately, flush() throws an IOException when baseDir is null, with a message saying the instrument was read from a jar. Both exist only because instruments could have their own loader and jar origin. With that model dropped in the surrounding code, they are dead weight. The getClassLoader accessor on the instrument is probably going away as well, which would leave ExtensionPoint unable to compile.

I am removing the IClassLoaderSupport implementation and the instrument field, so the constructor only takes the IElement. The call site in the descriptor parsing switch becomes new ExtensionPoint(child). ExtensionPoint still passes itself as context to createObject, so installers keep receiving the extension point. Only the class loader hint is lost, and createObject then falls back to its default resolution. I am not keeping a no-op getClassLoader, because that would imply a loader distinction that no longer exists. Extension still takes the instrument, since it needs it for other things, so I leave it alone. The IClassLoaderSupport import goes with it.

In flush(), I am dropping the baseDir guard and the javadoc @throws note about jars. That is only sound if baseDir can never be null once jar loading is gone, so I still need to check the constructors and loaders in the other changed files. Tests should check that an installer class from the descriptor is created with the extension point as context, and that flush writes a readable descriptor for a directory-based instrument.